In the settings screen, several local names no longer match what they hold, which makes the code misleading to read. The one WarningDialog field is named as if it only handles clearing alarms, yet it shows every settings confirmation: GPS data reset, the two download prompts, tips reset, search history clearing and alarm clearing. The battery optimization entry uses a name taken from an unrelated button. The MapTypeController local is called "policy". The GPS-lost notification value is named as if it were about turning on the screen. Rename these to match their purpose, with no change in behaviour.

Right now SettingsActivity keeps one WarningDialog field, clearAlarmsHelper. The click listener uses it for every confirmation built with SettingsDialog: ResetGpsData, OkayDownloadData when on mobile data, DownloadGPSData on Wi-Fi, ResetTips, CleanSuggestiveHistory and ClearAllAlarms. It is created next to mapStylePicker and closed with dismissFully in the teardown path, together with the other helpers. A reader who sees "clearAlarmsHelper.show(...ResetTips...)" has to stop and work out that the field is really the shared host for all settings dialogs. I plan to rename it settingsDialog, since every use passes it a SettingsDialog.

The same confusion shows up in other places. The view found by R.id.toggleBatterOptimization is stored in bottomMarshButton, and its visibility flag, which comes from Navigator.isBatteryOptimizationIgnorable, is showBottomMarshButton. Neither name says anything about battery optimization, so they become batteryOptimizationButton and showBatteryOptimization. The MapTypeController built with a null MapHost, only to read the stored user settings, is called policy, and mapTypeController describes it better. The worst case is saveTurnOnScreen. It gets its value from userSettings.isGpsLostNotification() and is used to set gpsLostBox, so the name suggests a different setting altogether. I am renaming it saveGpsLostNotification and changing the default comment from "screen on" to "GPS-lost notification on", because that default is what the comment is meant to document.

I could also split the shared WarningDialog into one instance per action, which would make names like clearAlarmsHelper accurate. That would mean more objects to create and dismiss, and it is pointless, because the SettingsDialog passed to show already carries the action. One shared host with an honest name is the smaller change, and it leaves the dialog lifecycle unchanged. Renaming the field is also easier to review than reorganizing how the click handler is written.

The edge cases here are about keeping behaviour exactly as it is. Each renamed identifier has to be replaced at every use, including the dismissFully call in teardown. If any spot still uses the old name, it will not compile, so the compiler covers that. The default values must stay the same: night mode true, power saver false, GPS-lost notification true, GPS optimize false. The button's visibility branch still sets VISIBLE and attaches the listener when optimization can be ignored, and sets GONE otherwise. The network checks in the download path keep the same order: mobile first, then Wi-Fi, then the fallback.

The same kind of cleanup is under way in other activities as well, such as the MainMapsActivity, AlarmListActivity and CreateAlarmActivity fields that get clearer names. Those renames are separate, and nothing in this file relies on them. Since these are private fields and locals, nothing outside this class should refer to them, though I should still do a quick project search for any reflective or string-based use.

No new behaviour needs testing. If there is an instrumentation or Robolectric test for the settings screen, it should confirm that each button (reset GPS data, reset tips, clear search history, clear alarms, and download on Wi-Fi and on mobile) still opens the matching confirmation. It should also confirm that gpsLostBox starts checked when no settings are stored and follows isGpsLostNotification when they are, and that the battery optimization row is hidden when the platform does not allow ignoring it.